Picking a document in the upload screen copies it into the app's cache so it can be sent as a real file. If that copy fails partway, the error toast appears, but the half-written file stays selected and can still be uploaded. The streams used for the copy are also never closed. After a failed pick, nothing should remain selected, so a truncated document can never be sent. The copy should also release its file handles whether it succeeds or fails.

In onActivityResult, after a RESULT_OK with a data Uri, the code sets `file` to the cache target first. It then opens a FileInputStream on the ParcelFileDescriptor's descriptor and a FileOutputStream on `file`, and calls copyTo. Neither stream is closed, and neither is the ParcelFileDescriptor. If anything throws midway, the catch shows the toast but leaves `file` pointing at a partial copy, and the existing comment admits that upload_doc will accept it.

I still want `file` assigned before copying, because the output stream needs the target path. So the fix belongs in the catch: clear `file` to null there. That means whatever the upload path checks will refuse to send. Deferring the assignment until after the copy would also work, but clearing in the catch covers any exception in the try, not just ones from the copy. For the streams, I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream, so closing the input also closes the descriptor. I'll nest a `use` around each stream, so both close on success and on failure. The FileInputStream import then becomes unused and goes. The doc comment and inline comment need rewording to match.

The homework upload activity has the same copy block. It gets the same treatment so both screens behave alike. A test should simulate a content resolver whose stream throws partway through. It should assert that `file` is null afterwards and the toast fires, and that a normal pick leaves a complete cached file with the descriptor closed.